On the call log screen, when a pull-up "load more" request fails, the loading footer never clears and the page counter stays advanced. The next attempt then skips a page of call records. A failed load should end cleanly and retry the same page.

In Call_LogActivity, onLoad increments page and then calls getData_Ser, which posts to account/calllog through Http_Request.post_Data. The onError callback is empty. When the request fails, nothing tells load_listview that loading has finished, so the footer probably stays in its loading state. The page counter also keeps its advanced value, so the next pull-up asks for the page after the one that failed, and that page is lost. I could instead move the increment into the success path, but onLoad and the request code are tied together by the shared page field, and a rollback in onError is the smallest fix.

In onError I call load_listview.loadComplete() and decrement page only when it is above 1, so a failed first load cannot push it to zero or below. A page that succeeds but returns no data still keeps the increment, and I update the comment in onLoad to say that. A test should fail a second-page request and check that the footer completes and that the next onLoad requests page 2 again.